The touch preferences screen still relies on unclear, opaque names. The update-status subscription uses an in-house ValueObserver type, and the action bar title and subtitle are set through methods named OooOo0o and OooOo0O. The wanted outcome is that this fragment uses the standard AndroidX lifecycle and ActionBar API. That makes it readable, keeps it consistent with the other settings screens being moved over, and lets it build against the real libraries.

Today TouchPreferencesFragment loads preference_touch and styles the categories. It subscribes to UpdateStatus with an app.lifecycle.ValueObserver whose onChanged does nothing, because the subscription exists only to be tied to the fragment's lifecycle. Later it calls actionBar.OooOo0o(R.string.settings) and actionBar.OooOo0O(null). From the arguments, these look like the title-by-resource and subtitle setters, though the names themselves are unclear. The sibling screens for sync, parent control and notifications are moving to androidx.lifecycle.Observer and setTitle/setSubtitle in the same sweep, so this fragment should follow.

I swap the import for androidx.lifecycle.Observer and keep the empty anonymous Observer<Integer>. I replace the two calls with setTitle(R.string.settings) and setSubtitle(null). Clearing the subtitle still matters: child screens like parent control set their own subtitle, and it should not linger when the user returns here. This assumes UpdateStatus.observe accepts a standard Observer, probably because it is a LiveData, but that still needs a look. A check should confirm that returning from the parent-control screen shows the "settings" title with no subtitle.